When a viewer of the other sex (such as account 10002) opens the home tab, it should start on the newest list, with "最新" as the title, and that list's rows loaded. Tapping the title middle must highlight the newest option in #FF7170. Today no test covers this.

The home tab test class covers the main list and its load-more paging, but nothing pins down which list the home fragment starts on for a viewer of the other sex. I want a test that starts the app as 10002 and waits until the home fragment's newestFragment exists, its recyclerview_list is set, and it has rows. It then checks four things: titleTv reads "最新", newestFragment is shown, mainFragment is hidden, and the first row's nick is "老王", which is probably what the test server returns for this viewer.

I also want the title switcher covered. After a click on layout_title_middle, newsTv should use the highlight colour #FF7170, parsed with Color.parseColor, which needs the android.graphics.Color import. Whether the app code already behaves this way still needs a look. If it doesn't, the fragment's start-up selection and the switcher colouring have to change to match.